When the recent-order sheet is open and the system recreates it, for example after a configuration change or process restore, confirming the order or choosing "buy now" only closes the sheet. The choice is silently lost and nothing is submitted. Confirming from a recreated sheet should reach the menu screen the same way it does from a freshly opened sheet, so the user's edits and purchase intent are not dropped.

Right now showOrder in PreOrderMainFragment passes a lambda to RecentOrderItemsFragment.newInstance, and the lambda forwards to onRecentOrderUpdated. That listener is kept only in a field on the sheet, not in its arguments. So when the system recreates the sheet, the field is null. submitChoice then skips the callback and only dismisses. The sheet is shown through getChildFragmentManager, so after recreation its parent fragment is still the menu fragment. That gives me a listener I can find again without putting anything into the arguments.

My plan is to have PreOrderMainFragment implement RecentOrderItemsFragment.OnOrderConfirmedListener. Its onOrderConfirmed forwards to onRecentOrderUpdated(this, newRecentOrder, confirmed), and showOrder passes `this` in place of the lambda. In submitChoice, if the field is null and getParentFragment() is an OnOrderConfirmedListener, the sheet uses the parent. The field keeps priority, so other callers keep working. Wrapping the lambda in something saved in the Bundle doesn't fit, because a lambda that captures the fragment can't be restored. The newInstance doc and the submitChoice comment need updating to describe the fallback. A sheet whose parent is not a listener still just closes.

A test should recreate the sheet under the menu fragment and check that submitChoice(true) reaches onRecentOrderUpdated with the presenter's order and the flag. It should also check that a fresh sheet reports exactly once, not through both the field and the parent.